The shared code compares values through a project-local Preconditions helper, and call sites use several names for the same null-safe equality check (areEqual, equal, p). Equality checks, including the price comparison in PayModeViewHolder, should use the Kotlin runtime's standard helper, so they read consistently and behave the same.

In PayModeViewHolder, the bind step calls Preconditions.areEqual on mode.getOrigin_price() and mode.getPrice(). If they differ, origin_price_layout is set visible; otherwise the else branch runs. Other classes in the package make the same kind of check through Preconditions under different names, such as equal in CompletedContinuation and p in ImageUtils. That makes the helper hard to trust and hard to grep. I will switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. I am not adding more aliases to the local class, because the Kotlin runtime already provides this null-safe check. Whether Preconditions still has any callers afterward needs a look.

Behavior must not change. The comparison stays on the raw, untrimmed strings, so "10.0" and "10" still count as different and the original price shows. Two nulls are equal, and a single null is unequal. A test should cover three cases: identical prices take the else branch, differing strings make origin_price_layout visible, and a null origin price next to a non-null price also makes it visible.